The search queries still use the old service classes for connection settings and parsing replies. The service package now offers those under different names, so AbstractSearchQuery and the TitleQuery and AuthorQuery subclasses no longer line up with it. Please update the search classes to use the current service types, so the book search builds and returns parsed results as it did before.

AbstractSearchQuery keeps the access key as a ServiceConfig field, takes one in its constructor, and hands the root element of the fetched document to ResultParser.parse to get a SearchResult. The service package now calls these ConnectionSettings and ResponseParser, and the parse entry point is parseResponse. So I switch the imports, the field type and the constructor parameter to ConnectionSettings, and call ResponseParser.parseResponse(rootElement) instead. Behaviour should stay the same: the URL is still opened, the document is still built with createBuilder, and the root element is still passed on to be parsed.

TitleQuery and AuthorQuery both call super(accessKey, term) and take the key as a parameter, so their imports and constructor types have to change with the base class or they will not compile. Anything else that builds these queries probably passes a ServiceConfig today and still needs a look. I keep the field name accessKey and the constructor Javadoc, since the meaning does not change. A test should build a query with a ConnectionSettings and check that a sample response parses into the same SearchResult as before.